In a community module, the forum's post list shows only the first page of posts. Scrolling to the bottom does nothing, so any posts past the first page can't be reached. The list should keep loading further pages as the user reaches its end, and it should stop once the server reports the last page. Pulling to refresh, changing the sort order, or a "community_refresh_article" event should still reload from the first page. The page's refresh bar should still be closed after every load, whether or not the load succeeded.

Today the article item fragment builds a plain RecyclerView in onCreateView. load() always sends "page" to 1 with the module's type, communityId, moduleId, sortType, gameId and circleId. On a successful reply it clears posts, adds the result and calls notifyDataSetChanged. Either way it then posts true on "close_fresh_bar". Nothing ever asks for page 2, which is why a module with more posts than one page holds shows only that first page.

The project already has LoadSwipeRecycleView under custom.recycleview. It has a load-more mode and an on-load listener that the list calls when it hits its end. I'd rather use that than attach my own OnScrollListener that compares the last visible position with the item count. The widget already handles when the end is reached and the loading state, and loadComplete() resets that state. So I'll create a LoadSwipeRecycleView, call setMode(MODE_LOAD_MORE), and keep the layout manager, adapter and nested-scrolling flag as they are.

The fragment needs two pieces of state: the last page it loaded, and whether the server called that page the last one. load() takes a page argument that defaults to 1, so the existing refresh and sort callers keep working unchanged. The list only clears when page is 1, and further pages append to it. After a success I store the page and read isLast from result.data. If the result has no isLast, I treat it as the last page so the list can't ask again and again. The load listener calls load(page + 1) only when isLast is false, and otherwise just calls loadComplete() so the footer doesn't hang. isLast starts out true, so nothing loads more before the first reply arrives.

Edge cases I need to handle:
- A failed or null response must still clear the loading state. So I call loadComplete() on the fragment's view, cast safely, outside the success branch, right next to the existing "close_fresh_bar" post, which stays unconditional.
- On failure the page counter doesn't move, so the next time the end is reached the same page is tried again.
- A reload from the top resets page through the success path. It would be worth checking whether a refresh that lands while a next-page load is still in flight could interleave results. I'm not guarding against that here.

A test should seed the module with more posts than fit on one page and wait for the first page to fill. It should then lay the list out at a fixed size and scroll to the end. It should assert that the adapter grows by the remaining posts and that the last getcommunity request carried page "2". The test should also confirm that the initial load still sends page 1 and still leaves the header and module list intact.